The settings screen still passes its callbacks and coroutine blocks around as the standard Kotlin function types (Function0, Function1, Function2, Function3) and sends the standard Unit value on its event channel. The helpers it calls expect a different set of function types and a different unit value, the ones the forgot-master-password and login screens are moving to. The settings screen should use those same types for its back event, its launched coroutines, its content callbacks, its banner button and its recompose scopes, so all the screens agree and the settings flow keeps working.

Right now the settings code is written against the standard Kotlin function types. The back-press reference sends Unit.INSTANCE on an EventChannel<Unit, Unit>. The item handlers start CollectActionsCoroutine and ObserveVaultCoroutine through nnt.cancel with a Function2 cast. SettingsScreen builds its five callback references cast to Function1 and Function0. SettingsContent, LoadingRecompose, SettingsSections and ContentRecompose all take Function1/Function0 parameters, and the no-op defaults are cast the same way. The info banner's button, the inactivity-lock dialog body and the section card body are cast to Function0 and Function3, and the restart scope is cast to Function2.

The need comes from the helpers these call sites use. The sibling screens, ForgotMasterPasswordScreenKt, LoginScreenKt and SettingsSectionContent, are switching to ngr for no-argument callbacks, ngt for one-argument callbacks, nhe for two-argument blocks such as coroutine bodies and restart lambdas, nhg for three-argument composable content, and nco with its isCompatVectorFromResourcesEnabled value in place of Unit. SettingsSectionContent's constructor takes ngt parameters now, and SettingsSections feeds its callbacks into that code path, so the settings types have to match or the callbacks stop lining up. It is probably the same for nnt.cancel, axl.cancel, updateScope and BannerButton, but I still need to check their signatures before assuming it.

I keep to the smallest fix: retype the casts and parameter types in place and leave the control flow alone. The other option would be small adapters that wrap a Function1 into an ngt at each boundary. That adds a layer to every callback and makes the settings screen unlike its siblings, which use direct casts. Using the same casts as LoginScreenKt and ForgotMasterPasswordScreenKt keeps them all written one way. The logic stays exactly as it is: the default-mask checks on i2 with 2, 4, 8, 0x10 and 0x20, the flags 8 and 0 passed from SettingsScreen, the group keys, and the invoke bodies that still return Unit.INSTANCE.

A few details need care. The back event must still send exactly one value per press, only now it is nco.isCompatVectorFromResourcesEnabled on an EventChannel<nco, nco>, and whatever listens on backEvents has to accept that type. The generic shapes have to survive the change: ngt<? super Boolean, nco> for the two toggles and ngt<? super SettingsViewModel.State.SectionItem, nco> for item taps, then narrowed in the constructors the same way as before. Inside SettingsContent the locals autofillAction, backAction and the others are still declared as Function1/Function0 while they are assigned ngt/ngr casts. SettingsContent's onInactivityLockType parameter also stays a Function1, even though the recompose classes now store ngt. I need to look at both spots and make sure each assignment and pass-through compiles and hands on the right type.

More has to change with this. The forgot-password and login screens are moving to the same types, and SettingsSectionContent's constructor already takes ngt. The view-model side also needs checking: SettingsViewModel.backEvents, the coroutine classes passed as nhe, and InactivityLockList and SectionItemsContent passed through axl.cancel. Each has to really implement or accept these types, or the casts will fail at runtime and not at compile time.

A test should pin down the behaviour that must not move. Tapping back sends one event on backEvents. The lock-now and login items either emit the login event or launch their coroutine. Leaving out a callback in SettingsContent falls back to its no-op. Recomposing through LoadingRecompose or ContentRecompose keeps the same callbacks. A compose UI test that drives each toggle, item and the inactivity dialog and checks that the matching view-model method is reached would catch a ClassCastException from a bad cast.